In Fighter, two methods are hard to read because their local variables have meaningless names. In addSkill, the working arrays are called tmp and tmp2, which hides that one holds the existing skills plus the new one and the other holds them reordered to follow StoryScene.stringTable. In the status-icon code, a1, a2 and a3 give no hint of which stat each tag value stands for. Please give these locals names that say what they hold, so the skill ordering and icon selection can be followed without tracing the code. Nothing a player sees should change.

Today addSkill builds a list one slot longer than equippedSkills and copies the existing skills into it. If any existing skill equals the new name, it returns before anything changes. It then places the new name in the last slot and builds a second array. Slot 0 is copied straight across, and the remaining slots are filled by walking StoryScene.stringTable row by row and taking each skill whose name starts that row's first column. The result becomes equippedSkills. The two arrays are called tmp and tmp2, which says nothing about their roles. I will call the first merged, since it is the old list plus the new name, and the second sorted, since it is the table-ordered result.

In the status-icon branch, tag values 11, 12 and 13 are read into a1, a2 and a3. A positive value picks icon 80, 81 or 82 and a negative value picks 83, 84 or 85. Each later check can overwrite the code set by an earlier one. I read these tags as the attack, defense and speed bonuses, so I will call them attackBonus, defenseBonus and speedBonus. That reading is my inference from how the tags and icon codes pair up, and it is worth checking once more against whatever writes tags 11 to 13 before the names settle in.

I am only renaming. I am not restructuring the loops or merging the two arrays into one pass. A rename is easy to review as behaviour-neutral, and a rewrite of the ordering logic would need its own justification. The existing comments about slot 0, the early return and the later-wins icon rule still describe the code correctly, so they stay as they are. Every name is local, so no callers are affected. Related renames in other classes, such as ItemTally and TileMap, are part of the same tidy-up, but not all are local, since TileMap's public setCameraTile becomes setCameraPosition.

A test should confirm that nothing changes. Adding an already known skill leaves the list untouched. A new skill ends up in stringTable row order, with slot 0 preserved. When a status carries both a negative attack value and a positive speed value, the icon is still 82, because the later check wins.